Color constants and text helpers are scattered across several utility classes (AppColors, Utils, TextFormatter), so callers import different helpers for closely related things. I want one utility class under com.valtevel.woworker.utils to hold all of them, with every screen using it, so the utilities are easier to find and maintain.

In this settings legal screen, setupView colors the action bar title with AppColors.primary. Elsewhere, other screens take primaryColor, secondaryColor and tertiaryColor from AppColors, primaryColor and fillPlaceholder from Utils, and fillPlaceholder from TextFormatter. I am folding these into com.valtevel.woworker.utils.AppUtils. The change here is mechanical: swap the AppColors import for AppUtils and read AppUtils.primary. The field name and value should stay the same, so the title color should not change.

The risk is name clashes. Some files already import app.util.AppUtils for dpToPx, so there I use the fully qualified name instead of a second import. This file appears to have no such clash, but that still needs a check. Every remaining reference to AppColors, Utils and TextFormatter across the project has to move as well. A test should confirm that the title and the swipe colors are the same as before.